The health screens, including the workout history list and the radar and sleep-stage charts, need to draw on a canvas and show a lazily built scrolling column. Code that calls these under the ComposeHelpers holder cannot reach them today. That holder should expose them so those screens compile and render.

ComposeHelpers already forwards many Compose entry points under its own name. Modifier.clip, for example, just calls ComposeUtils.clip. It has no Canvas and no LazyColumn, though. The new screen code calls both through this holder: the workout history list needs a LazyColumn, and the RadarChart, which also gets a restart lambda with "drawn" and "not drawn" kinds, probably needs Canvas. Because of that gap, those calls have nothing to bind to. I could rewrite each call site to go straight to ComposeUtils.canvas and ComposeCommon.LazyColumn. Adding thin static forwarders is simpler, though, and matches the pattern the holder already uses. Other holders get the same treatment, such as rememberComposableLambda on AppServices.

The forwarders must pass every argument through unchanged and in order. That includes the composer, the changed bits and, for LazyColumn, the defaults mask. If any of these were reordered or dropped, recomposition skipping would go wrong without any visible error. A test should check that each forwarder delegates with identical arguments. A compile check on the new screens would confirm the calls now resolve.